Logging calls in AdMediator go through the cryptically named NasLogger.a_2 with methods like f and b, so no reader can tell an error log from a debug log. Callers should use clearly named logger methods so severity is obvious at every call site.

Right now AdMediator logs through NasLogger.a_2.f when an AdException is caught during mediation setup, and through NasLogger.a_2.b in onFailedToMediate. Inside NasLogger.Logger, f forwards to error and b forwards to debug. The behaviour is fine, but the names hide the severity. NasLogger also carries duplicate aliases: a getter a, and static a, c and f that merely repeat debug and error. I am renaming the field to logger and calling error and debug directly. Every log keeps its current level and its current message.

I am not adding better-named wrappers next to the old ones. I am removing the aliases outright, so every call site across the project has to move with it. That includes Kotlin and Java callers of a_2, the static NasLogger.f callers, which become e, and any leftover reads of NasLogger.a. Removal also lets the compiler catch each missed site. There should be no behaviour change to test. The build passing, with no remaining references to the old names, is the real check. A quick test could confirm that onFailedToMediate still logs at debug level.